The FLV tag reader wraps its source in a pushback stream, but that stream cannot mark and reset. The mark and reset calls made in FlvInputBase therefore fail or do nothing. Readers need to mark a position, read ahead, and rewind reliably on any input stream.

Today the constructor wraps the raw source in a PushbackInputStream with a 16384-byte buffer. The comment says all reads, marks and resets in FlvInputBase go through that stream. But PushbackInputStream reports markSupported as false, and its reset throws. So any look-ahead that relies on mark and reset is broken, whatever the underlying source supports. To fix it I first put a BufferedInputStream under the pushback layer, so the inner stream always supports mark. I can't just hand mark and reset down to that buffered stream, though. The pushback buffer holds its own state in pos, and a rewind has to restore that too. My approach is an anonymous subclass: mark records pos and marks the inner stream, reset resets the inner stream and puts pos back, and markSupported returns true.

One edge case matters here. Bytes that are unread into the pushback buffer after a mark are not covered by the inner stream's mark. Restoring pos only works if the pushback buffer's contents haven't been overwritten since the mark. The readlimit is passed through to BufferedInputStream, which grows its buffer as needed. A test should mark, read some bytes, reset, and get the same bytes again. A second test should do the same with an unread in between.